Every call to startScanBLEDev leaves a timer thread running after its one delayed scan start. Repeated calls pile these threads up. A stopScanBLEDev that comes during the 3-second delay does not prevent the pending scan from starting. Scanning should begin only once per request, should leave no threads behind, and should honor a stop.

Right now startScanBLEDev creates a new Timer for each call and schedules a single task. After 3 seconds that task calls startLeScan and then cancels itself. Cancelling a TimerTask does not end the Timer, so its background thread remains alive, and each new call adds one more. No reference to the timer is kept anywhere. A second start within the delay therefore produces two pending startLeScan calls. stopScanBLEDev can only clear isScanning and stop the current scan, so a scan that is still waiting on its delay starts anyway.

My plan is to store the timer in a field. Before a new one is made, any timer already in the field is cancelled. The task captures its own Timer in a final local and cancels that Timer, not the field, so a newer timer in the field is never hit by mistake. stopScanBLEDev also cancels the field. Calling cancel on a Timer that has already finished does no harm. A test should check that a stop during the delay prevents startLeScan, and that two quick starts lead to exactly one startLeScan.